In MainCallbacks, the navigation host fragment is looked up with a hard-coded numeric resource ID in two places. That number can change whenever resources are regenerated, and then the lookup returns the wrong fragment or null and the cast crashes. The lookups should keep finding the nav host across builds.

There are two branches in MainCallbacks that set a new graph: one after setting `flowState` to false, and the premium-only branch guarded by `isPremium`. Both call `supportFragmentManager.findFragmentById(2131296583)` and cast the result to `NavHostFragment`. That literal is a generated resource value. It is not stable, and nothing in the code ties it to the nav host. If the ID table shifts, the lookup silently targets something else and the `as NavHostFragment` cast throws. I'll use the symbolic `R.id.nav_host_fragment` in both places so the compiler resolves it.

The layout that hosts the fragment probably needs a check that it really declares `nav_host_fragment`, or this won't compile. Other numeric IDs elsewhere are worth a look too. Behaviour otherwise stays the same: the graph inflation and the null start arguments are untouched. A test should launch the activity, trigger both callback types, and confirm the onboarding graph gets set without a ClassCastException.